In the "more filter" popup for house listings, choosing a room count (1 to 5 rooms) records only the numeric layout value, and the display name for the layout stays empty. Anything that shows or reports the selected layout by name gets a blank. The selected room count should carry a readable label such as "2室", so the chosen filter can be shown to the user.

Right now setLayoutView resets all five room buttons to the unselected look. Then, for status 1 through 5, it highlights the matching button and sets layoutStatus to that digit as a string. layoutStatusName is never touched there, and the method's doc comment even says so. Whatever reads layoutStatusName later, probably a summary label or the callback that hands the selection back, gets an empty string even though a layout is selected. I want each case to set layoutStatusName alongside layoutStatus, using the digit followed by "室" to match the button captions. I'm putting it in the same switch rather than deriving it from layoutStatus later, so the two values can't drift apart. I'll also drop the outdated sentence from the doc comment.

There is one edge case. For 0 from reset, or any other value, no case runs, so neither field is written here. Whether reset clears layoutStatusName elsewhere needs a check, or a stale name could outlive the selection. A test should choose each of the five layouts and assert both fields. It should then reset and confirm the name is cleared or handled the same way as layoutStatus.